When saveImage fails to set the wallpaper, the IOException is printed and swallowed. Execution then moves on to the cleanup that deletes the files, so the caller never learns the set failed. A failed set should reach the caller and leave both files in place.

Right now saveImage writes the bitmap as a PNG to a time-stamped file in the folder, decodes it back and sets it as wallpaper inside a try that catches IOException. On failure it only calls printStackTrace and falls through. The following try then deletes the temp file and filed. The method already declares throws IOException, yet a wallpaper failure never leaves it. A caller sees the same thing on success and on failure, except that the success Toast is missing, and the files are gone either way.

The fix is to rethrow the caught exception after printing the stack trace. The signature already allows it, so callers need no change. Returning a boolean would alter the contract. Moving the throw out of the catch entirely would lose the logging. Because the rethrow exits before the delete block, neither file is removed on failure, and I update the Javadoc to say so. A test should force the set to throw, then check that the IOException propagates, that no "Wallpaper set" toast appears and that both files still exist. It should also check that a successful set still deletes them.